The lock screen tests miss two things a user actually sees. No test checks that the quick-auth bind keypad names the peer device in its title. The tamper-warning test never checks that the dialog is really on screen. It reads the message, title and button text out of private controller fields by reflection, so it would still pass if the window never attached. The tests should check what appears: the keypad title uses the peer name known on the network, and the red-level alert is showing with the expected visible text.

`remoteTitlesAndDeviceNameShow` only covers titles the remote side queues through `LockScreenUIActivity.inputPending`, `pendingInputA` and `pendingInputB`. It never covers the title the bind flow puts up before any remote titles arrive. That first title is the one that tells the user which device is asking for the credential, so it deserves a check. To make it testable, I first register the peer on the network: `ContinuityPart.networking.serviceOnline`, with a device built from `RemoteAuthPart.PEER` and a readable name ("Peer tablet"), plus the trust service for `app`. Then I call `LockSettingUtils.startQuickAuthUi` with `QuickAuthHandler.instance`, an 8-byte challenge, the peer id and the "Bind_B" tag. I pick up the started activity from `shadowOf(app).getNextStartedActivity()` and build it with Robolectric. I assert that the primary title of the current `NumericKeypadView` equals `keyboard_title` formatted with the peer name. The existing part of the test then shows that queued remote titles replace it. Building a device name by hand would look simpler, but it would not prove the name comes from the networking layer.

The tamper test is the more awkward one. Today it polls `ShadowDialog.getLatestDialog()` up to 300 times with 10 ms sleeps and stops as soon as any dialog exists. After that it checks that the dialog is a miui `AlertDialog` and that its window type is 2038. Its own comment says the host only adds windows from its main looper, so a dialog created on the event thread fails to attach. To get around that, it reaches into `mAlert` and reads `mMessageViewText`, `mTitleViewText` and `mButtonPositiveText`. That checks what the dialog was handed, not what a user sees. It also ties the test to private field names.

I want the test to require a dialog that is actually showing. The loop keeps polling while the latest dialog is null or not yet showing, within the same 300-iteration bound. After the loop I assert `isShowing()` explicitly, so a timeout fails clearly instead of falling through. The text checks then read real views. The message comes from `android.R.id.message`, formatted with `remote_system_tempering` and the peer's name from `CommHandle.instance.getDeviceInfo`. The title comes from `IdResources.alertTitle` and should read `system_warning`. The positive button comes from `android.R.id.button1` and should read `alert_confirm`. With no reflection left, the `ReflectionHelpers` import goes.

One edge case is timing. The latest dialog may be returned before it has been shown, which is why showing is part of the loop condition and not checked only once. Whether the dialog now attaches depends on how `alertRemote` posts its work and on how the test host handles windows. I still need to confirm that path creates and shows the dialog somewhere the window can attach. If it doesn't, this test will fail at `isShowing()`, and that failure would be telling the truth. It is also worth checking that the alert layout in use really carries `IdResources.alertTitle` and the standard message and button ids.

Together, the two tests should pin down three things. The bind keypad title carries the peer's network name. Queued remote titles still replace it. The red-level peer alert is a visible application-overlay-typed miui dialog with the warning title, the tampering message naming the peer, and the confirm button.